The public teams list screen no longer compiles against the rest of the app. Its imports point at the old locale wrapper and at `api.ApiCallback`, both of which have moved or been replaced. It calls a dialog builder method that no longer exists under that name. Its paging scroll listener calls layout-manager methods through short, unclear names instead of the RecyclerView API. The screen needs to build again and behave as before: the confirm and select dialogs keep their colour combos, the context is wrapped the same way as on sibling screens, and more teams load when the list is scrolled to the bottom.

Right now the activity imports `localization.LocaleContextWrapper` and `api.ApiCallback`, and it calls `setColorCombo` on `CustomAlertDialogBuilder` in two dialogs: the destructive one with `comb1` and the add-team one with `comb3`. In `onScrolled` it reads `layoutManager.K()`, `Z()` and `Z1()` to get the visible, total and first-visible counts. Sibling screens are being moved to `app.callbacks.ApiCallback`, `ViewPumpContextWrapper` in `attachBaseContext`, `setCombination` on the builder, and the named RecyclerView calls. This file has to follow or it won't link.

For paging, I'm mapping `K()` to `getChildCount()`, `Z()` to `getItemCount()` and `Z1()` to `findFirstVisibleItemPosition()`. The load check stays exactly as it is: `dy > 0`, `canLoadMore`, and `visibleCount + pastVisibleCount >= totalCount`. The real work here is getting the mapping right. If I swapped item count and child count, the next page would load early or never. The other screens use the same trio for the same fields, which supports this mapping. In `attachBaseContext` I'm swapping the locale wrapper for `ViewPumpContextWrapper.wrap` to match the siblings. I'm not inventing a new local wrapper. Whether locale handling still happens somewhere else is worth a look, because ViewPump probably only handles view inflation.

For the dialogs, the argument values `comb1` and `comb3` stay the same. Only the method name changes, so the look should carry over, as long as `setCombination` has the same meaning in `CustomAlertDialogBuilder`. I'll check that builder rather than assume it. Every `ApiCallback` implementation in this class must match the moved interface's method names. Other screens show that some callback method names changed, so any anonymous callbacks here need checking against `app.callbacks.ApiCallback`.

A test should pin three things. First, scrolling down past the last item sets `canLoadMore` false, triggers one fetch, and restores the flag in both the success and failure callbacks. Second, scrolling up never fetches. Third, the two dialogs still open with their combos and button actions, with cancel dismissing and add returning the selected team.